The event fields on OrderState carry meaningless names such as valueI, valueJ, payment and scheduleItem, which hide what they actually hold: the event's type, reason, status and company. Code that builds or reads events is hard to follow and easy to get wrong. The fields should have names that say what they contain, and every caller should use them, with no change in behaviour.

Here the dialog click listener looks up the type and the reason coded "V" from EventStore. It stores the EventType in state.payment and its id in valueI, and the EventReason in state.scheduleItem and its id in valueJ. Each id is copied only when its lookup returns non-null. The names tell a reader nothing. "payment" and "scheduleItem" are actively misleading, since the objects are a type and a reason. I am renaming the OrderState fields to type, typeId, reason and reasonId, along with the other opaque ones (eventStatus, company, statusId, companyId, orderId, id, profileId, color). Renaming is better than adding comments, because a comment cannot help every other place that reads these fields.

This is a pure rename, so the null guards stay exactly as they are. The comment about ids left unset when a lookup finds nothing stays too, with the new names. OrderState and all of its users have to change together. That includes the other dialog listeners, BirthdayDate and the ListaEventos adapter. Anything that maps these fields to database columns probably needs a look as well. Once everything compiles, a test should confirm that a "V" lookup still fills typeId and reasonId, and that a null lookup leaves them at 0.